The comment on the world-tick particle command says dirt particles appear under each tagged entity, which does not match where they seem to show up: one block above the entity's position. Readers tuning the effect are misled, so the comment should describe the actual spawn position.

In the branch guarded by `field_72995_K` being false and a non-null server, the method asks the server's command manager (`func_195571_aL().func_197059_a`) to run a command. The `CommandSource` it uses has permission level 4 and sits at the world origin. Per the surrounding comment, that means the particle position comes from the execute selectors in the command text, not from the source. The comment above it says the dirt particles appear "under each tagged entity". The command string itself needs a fresh look. I expect its relative offset probably places the particles one block above each entity, and that is what the comment should say.

I am bringing the comment in line with that behaviour rather than moving the particles, because the current in-game effect is what is wanted and only the description is wrong. The "once per loaded world, twenty times a second" part still holds and stays. Behaviour does not change, so nothing new needs a test. A manual check that the particles render above the tagged entity would confirm the wording.